The popup base class's lifecycle hook names, afterInit, addListeners and initViews, are unclear about their order and what each does. They should be renamed so that each popup subclass reads as find views, set listeners, then init data. SharePopup has to follow the new base-class contract so it keeps compiling.

Today SharePopup overrides afterInit (empty), addListeners (wires closeIcon and the rest) and initViews (does the findViewById lookups for posterLayout, titleText, closeIcon and others). The base class is being reworked so that its constructor inflates getLayoutId, then calls findViews and setListeners. initData is left for subclasses whose data arrives after super() to call themselves. With the abstract methods renamed, SharePopup's old overrides would no longer override anything, so the @Override annotations would fail to compile. Renaming its three methods to initData, setListeners and findViews is the minimal fix, and their bodies stay the same.

The same rename has to reach every subclass and any direct caller. DevicePickerPopup and PayConfirmPopup call afterInit explicitly and need to switch to initData. Comments that mention initViews should be updated too. A build plus opening the share popup is probably enough to check that closeIcon still responds. It also confirms that the views are found before the listeners are attached.